When someone pays for a ride and the server answers the pay request with code 113, meaning the order is already paid, the payment screen should treat the ride as settled. The server's message (for example "Order already paid") should appear as a toast, and the user should land on the ride-finished page for that same order number. This matters because an order can be paid twice, say from a retry or a second device. The user must not be stuck on the payment screen or pushed to pay again. This behaviour needs to be pinned down by a test so it does not regress.

The payment test class already opens the payment page through `ActivityNavigator.openPayment` with order "R1001", using the fake `AppServer` named "api". It already checks that a pay request goes out carrying that `orderNo` and `payMethod` "1". Nothing yet checks what the page does with a non-success pay answer. I still need to look at how the pay response is handled for code 113 and whether it is routed anywhere today. If it isn't, the page needs to show the server's `message` and start `PayFinishActivity` with the `orderNo` extra.

I am pinning this through the real UI flow rather than unit-testing the response handling in isolation. The network call runs off the main thread, so the test has to behave like the existing ones. It waits up to 50 rounds of 100 ms, idling the main looper, until `/bike/get/cost/detail/new` has been requested. It then gives a short extra settle before clicking `payButton`, so the page has its cost data and the click actually sends a pay request. After the click it polls the same way for a started activity. It reads from `shadowOf(page)`, because the page, not the application, launches the finish screen. The scan-code test for code 2031 polls the same way but reads from `shadowOf(app)`, so the two tests differ there.

The canned 113 answer deliberately includes a `data` object with `herfType` 0 and an empty `herUrl`. The handling must not mistake that payload for a redirect to some payment page just because `data` is present. The test asserts three things. The latest toast must equal the server's exact message text, not a local string. The started intent must target `PayFinishActivity`. The intent must carry `orderNo` "R1001", so the finish page shows the right ride.